TopStatusView's show() easter egg depends on a view-animation helper from a shared base library outside the app's own architecture utilities. The same bounce feedback (toast, vibration, scaled animation) should keep working while the view relies only on the app's own animation utilities.

Right now show() in TopStatusView shows a long toast, vibrates for 100 ms, and then calls ViewAnimUtils.bounce(this, 0.8F, 1.2F, 3F, 300L) from app.shared.base.ext.util. That helper lives in a shared base module. The app has its own com.quariria.nokey.architecture.utils package, so I am switching to the extension function startShake there. Because it is an extension on View, inside the class it can be called with no receiver and it applies to the view itself, which matches passing `this` before.

I keep the same four arguments, 0.8F, 1.2F, 3F and 300L, so the visible effect should stay the same. I still need to check that startShake reads those parameters in the same order and with the same meaning as bounce (scale bounds, a factor, duration). Other callers of ViewAnimUtils probably move over at the same time, and the dependency may go away. A test, or a manual check, should confirm that show() still toasts, vibrates and animates the view over 300 ms.